Several client-side test classes each keep their own private copy of the routine that resets the client after an earlier test. It moves past any leftover kill-cam, switches to first person, clears the hidden-HUD option and zeroes the effect state. The copies have already drifted apart: the kill-cam tests reset the FOV punch but not the screen flash, while the effects tests reset both. A leftover flash could leak into a kill-cam test. I want one shared, complete reset that every such test uses, so they all start from the same clean state.

Right now KillCamTest has a private static client(Scene). It calls scene.client(), ticks once, sets the camera to CameraType.FIRST_PERSON, sets f_92062_ to false and sets ClientHooks.fovPunch to 0. ClientEffectsTest has a near-identical helper that also sets ClientHooks.flashTicks to 0. The kill-cam version missing that one line is exactly the kind of drift that duplication breeds. Since ClientHooks state is static, a flash started by an earlier test could still be counting down when a kill-cam test begins.

The test fixture Scene already owns client() and tick(), so the reset belongs there as an instance method on Scene. I'll give it a name that says what it does, firstPersonClient. It will do everything the more complete copy does, flash included, and return the client. I'll delete both private helpers and drop the now-unused ClientHooks import from each test class; Scene will need imports for ClientHooks and CameraType. Tests that want a different view can still switch the camera after the call. releaseAliveRestoresCameraHudAndMovement and the bite test in ClientEffectsTest already switch to THIRD_PERSON_BACK afterwards, so the shared reset doesn't have to know about other views. An alternative was a JUnit @BeforeEach in each class. But that would still repeat the reset in every class, and it would need a Scene the tests build themselves, so a Scene method fits better.

The behaviour the kill-cam tests check shouldn't change beyond now also starting with no flash running. The existing assertions on fov, pitch and input should keep pinning down what they do today. What matters is that every client-side test runs the same reset. Other test classes that build a Scene directly may want the same call, and they still need a look.